The generated view binding for fragment_prepaid_credit_card does not fit the standard AndroidX view binding setup. It implements a `RootedBinding` interface from a local `viewbinding` package, and it reads its IDs from `R.ViewIds`. Sibling binding classes import a type with the same name from `bindings` and `binding`, so the bindings share no common type. This binding should behave like any other AndroidX view binding: it is a `ViewBinding` that callers and helpers can accept, and it resolves its views through the app's normal resource IDs. It must still find the same views, in the same order, with the same failure behaviour when a view is missing.

Today `FragmentTorviNixBinding` implements `RootedBinding` and pulls `ViewBindings` from a package called `viewbinding`. Its `bind` method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Other binding classes in the project name the same interface but import it from `bindings` or `binding`. So even where the simple names match, these are probably distinct types. Nothing can treat these bindings uniformly. Some of them may not even compile, depending on which of those packages actually exist.

The resource side has the same kind of drift. `PartialPrepaidNewPaypalContainerBinding` uses the ordinary `R.id` holder. `R.ViewIds` is probably not a class the resource compiler produces, so every lookup here points at something nonstandard. One sibling, `PartialCreditCardViewBinding`, already implements `ViewBinding` but still reads `R.ViewIds`. This suggests the two problems are separate and both need fixing.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and take `ViewBindings` from `androidx.viewbinding` as well. Every ID reference will go through `R.id`. I could instead settle on one of the local `RootedBinding` packages and point everything at it. That would keep a private copy of what the AndroidX library already defines, and code that expects a real `ViewBinding` would still reject these classes. The library type is the one callers, adapters and test helpers are most likely written against, so moving to it removes the mismatch instead of renaming it. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that this class exposes that method with a compatible signature over `rootView`, since the interface it used before may have declared it differently.

The lookup logic itself should stay as it is. Each lookup keeps the same order, the same field types and the same null check with `break missingId`. That matters because the comment spells out that the first absent ID in the sequence is the one reported. Reordering or merging lookups would change which ID ends up in the error. Here `findChildViewById` is used without casts and relies on the generic return. So a view of the wrong class under an ID will fail at the assignment rather than be reported as missing. That behaviour stays the same. The ID names must carry over exactly as written, including the double underscore in `recharge__terms_condition` and the mixed-case `creditWarning`. The field `layoutTorviNix` reads `layout_prepaid_credit_card`. That pairing is unclear, but I leave it untouched.

The sibling bindings need the same treatment in the same pass. `PartialNewPaypalContainerBinding` switches its imports, its interface and its `R.id` references, and keeps its explicit casts. `PartialPrepaidNewPaypalContainerBinding` already uses `R.id`, but it calls `ViewBindings.findChild`. That call has to become `findChildViewById`, because that is the method the AndroidX helper offers. Any other bindings still importing a local `RootedBinding` or reading `R.ViewIds` need a search across the project. Once nothing references those local interfaces, they can probably go, but I will check for other users first.

A test should inflate fragment_prepaid_credit_card and call `bind`. It should assert that every public field is non-null and that the result is assignable to `ViewBinding`, with `getRoot()` returning the inflated root. A second case should remove one child, or two, and check that binding fails and names the earlier ID in lookup order. That pins down the ordering guarantee the comment describes.